The sticker-pack state in the chat repository sits under names about calls, contacts and conversations. Callers, the Java continuation and the snapshot writer therefore read as if they refresh contacts. Give the state and its refresh names that say "sticker packs", so the code is not misread.

Today ChatRepository keeps sticker packs in a private `calls` flow, typed through the `StickerPack as CallInfo` import alias. It fills that flow in `refreshCalls`, and it exposes the flow again as `conversations`. There is also a `refreshContacts` wrapper that only forwards to `refreshCalls`. The sticker jobs (CacheEvictJob, ClearStickerCache, CutOutAndSaveSticker), the "stickers.changed" socket handler and FetchDataContinuation all call `refreshContacts`. The snapshot writer reads `store.conversations.value` into `stickerCatalog`. None of this has anything to do with contacts. The misleading names are the only problem.

I will name the flow `stickerPacks`, with a `stickerPacksFlow` view, and the refresh `refreshStickerPacks`. I will drop the alias and the forwarding wrappers rather than keep them next to the new names, because two names for one thing is what caused the confusion. The flow loses its private modifier, since collectors now reach it directly.

In FetchDataContinuation the re-entry call and its comments change to the new name. The label sign-bit handling stays as it is.

Behaviour does not change. The refresh still runs under `refreshLock` and still ignores failures. A compile check, plus a test that "stickers.changed" updates `stickerPacks`, is enough. Other callers of the old names still need a search.